Each time the Vehicle History tab is refreshed, for example when it is reselected or its contents are reloaded, it registers another set of Vehicle ID browser functions on the same history view. It also attaches another dispose listener. Over a session these build up on the same widget. Registration should happen once per history view instance. A new view instance should still get its functions registered, and each view should deregister them when it is disposed.

Right now the method that builds the history tab URI always creates a new VehicleIdBrowserFunctions, calls registerCustomBrowserFunctions on vehicleHistoryView, and adds a DisposeListener that deregisters those functions. This runs unconditionally on every call. If the same WebApplicationTabPaneView is reused across calls, which seems probable given the prevTabUri tracking that skips reloads for an unchanged URI, the functions are registered again and again. Each pass also leaves one more dispose listener on the widget. That is redundant at best, and it could cause clashes inside the browser depending on how registration treats duplicate names.

I'll keep a field that remembers which view I last registered against. I only register, and only add the dispose listener, when the current vehicleHistoryView differs from that field. Comparing by identity is what I want here, because a different instance means a fresh widget that needs its own functions. I prefer this to deregistering and re-registering on every call, since it avoids churn and keeps exactly one listener per view. One edge case: after a view is disposed, the field still points at it. That is fine, because a replacement view will be a different instance and will register. A test should select the tab twice with the same view and check that registration happens once. It should then swap in a new view and check that registration happens again, with deregistration on dispose.